The base activity/fragment contract exposes the view model through a getViewModel() function. In Kotlin subclasses this forces a private viewModel property plus a separate override that just returns it. The view model should be exposed as an overridable property, so subclasses declare it once and callers read it directly.

Right now ExpeditingItemDetailActivity holds a private lazy `viewModel`, built with LazyThreadSafetyMode.NONE via getViewModel(clazz = ExpeditingViewModel::class), and separately overrides getViewModel() to return it. The base contract is changing to an abstract `viewModel` property, so every subclass has to switch to `override val viewModel`. Here the lazy property can itself become the override. That removes the redundant accessor. It also probably avoids the platform-declaration clash that a Kotlin property named viewModel would have with a getViewModel() function of the same name.

The lazy delegate stays, so creation is still deferred until first access. It also still stays unsynchronized, which is fine because access happens on the main thread. The getViewModel(clazz = …) factory call keeps its name. It takes a parameter, so I need to check it doesn't conflict with the property's generated getter.

Other subclasses, such as TodoTaskListFragment, CompanyDeptListActivity and FeeCollectionCompanyStartSpecialApplyListActivity, switch to `override val viewModel get() = …` in the same way. In the ones that build a fresh BaseViewModel() inside the getter, each access still creates a new instance.

A build that compiles all subclasses is the main check. A test could also confirm that reading viewModel twice returns the same instance here.